The color-lightness check used for status and navigation bars is a function called like `color.isColorLight()`. The helper is being reworked elsewhere and its call form changes. The theme engine must keep deciding icon darkness the same way, with no change in how bars look.

ThemeEngine sets the status bar color and then picks dark or light icons. If an explicit `iconsDark` is set, it wins. Otherwise a light bar color gets dark icons. The navigation bar branch does the same. Both call `it.color.isColorLight()` as a function. The helper is probably turning into an extension property in another file, so these call sites would stop compiling. I only drop the parentheses and keep the elvis fallback, so an explicit `iconsDark` still overrides the computed value.

Any other callers of `isColorLight` in the project probably need the same edit, and I still need to check them. A test should confirm that a null `iconsDark` on a light color gives dark icons and on a dark color gives light icons. It should also confirm that a non-null `iconsDark` beats the color check, for both the status and the navigation bar.